Our generated view-binding classes, such as the one for ActivityLikeLable, find views and attach click listeners through helper classes in a package called `unnamed`. That package is not part of ButterKnife, even though these classes implement ButterKnife's `Unbinder` and are meant to run on its runtime. The bindings should depend only on the ButterKnife library's own helpers for view lookup, casting and click handling, so they build and behave like normal ButterKnife output. Every binding class should get the same treatment, and the behaviour visible to the activities should not change.

Right now the ActivityLikeLable binding constructor uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` from the `unnamed` package. With them it fills six fields: `mTvJump`, `mRecyclerLables`, `mBtnNext`, `mRlContentContainer`, `mLlGif` and `mIvGif`. It also attaches a `ClickListenerWrapper` subclass to `tv_jump` and `btn_next`, and each `doClick` forwards to `target.onViewClicked(view)`. What that package is meant to be is unclear, but it duplicates what ButterKnife already ships. That leaves these classes tied to code outside the library they are written for.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `unnamed` imports. Each call then moves to the matching method with the same arguments: the source, the id, the description string and, where present, the target class. I prefer this to fixing up or keeping the `unnamed` helpers, because ButterKnife's own generated code calls exactly these methods. That keeps the bindings aligned with the library version the project compiles against. The anonymous listeners keep overriding `doClick(View)`, which I expect is the abstract method `DebouncingOnClickListener` declares; I still need to confirm that against the library version in use. The fields, ids, description strings, the `TextView` cast for `mBtnNext`, and the stored `viewTvJump` and `viewBtnNext` references all stay as they are.

One behavioural point needs a look. ButterKnife's listener debounces, so it probably drops a second click that arrives within the same frame. If `ClickListenerWrapper` did not debounce, fast double taps on `tv_jump` or `btn_next` would now reach `onViewClicked` only once. I should check what the wrapper did before treating the swap as neutral. The same edit has to go into every other binding class that imports from `unnamed`, including ActivityFindPassword, ActivityOtherHome and ActivityLoginPerfectInfo. In ActivityOtherHome the header comment names the listener class and needs updating too. After that, a project-wide search should show no imports from `unnamed` left. Whether the `unnamed` classes can then be deleted needs checking for any remaining users.

A test should inflate the layout, bind it, and assert that all six fields are non-null and have the expected types. Clicking `tv_jump` and `btn_next` should each call `onViewClicked` with the clicked view. A layout missing one of the required ids should make binding fail with an error that mentions the field description. After `unbind`, the fields should be null and the two click listeners detached, assuming `unbind` keeps clearing them as it does today.